The request builder can only send a body built from key/value `data`, and it labels that body as multipart form. Callers need to send a raw pre-built payload, such as a JSON string, as the request body. Form data should go out as URL-encoded form content.

Right now the body exists only when `data` is non-null. The entries are joined into `buffer`, and `MultipartBody.create(MultipartBody.FORM, ...)` wraps the result. That is the wrong media type, because the buffer holds URL-encoded text, not multipart parts. I'll parse "application/x-www-form-urlencoded" for that case. When `postData` is present, `RequestBody.create(mediaType, postData)` builds the body and wins over the form body, since it is assigned last. Callers should probably pass only one of the two. Where `mediaType` and `postData` come from is outside these lines and still needs a look.

The gate that attaches a body for the DELETE branch and the other methods checks only `data`. It has to become `data != null || postData != null`, or a raw payload would be built and then dropped. Note the builder still sets the "Content-Type" header to "application/json" regardless of which body is used. A test should confirm that a postData-only request carries the payload, and that form data uses the URL-encoded media type.